The Robolectric app tests keep copying the same helpers into each test class. Tapping a view, collecting a dialog's text, reading a TextView, going offline, opening the lead database, looking up a server capture and launching from the launcher are all repeated, and they have already drifted apart. Shared state is also reset in more than one place: the event bus, ButterKnife's click debouncing and the granted permissions. One test class resets some of it and the others do not, so results can depend on test order. Every test should start from the same state and use the same helpers.

Right now the abstract base, AppTest, only clears the Otto bus before each test. It does this by reaching into Bus's handlersByType with a raw java.lang.reflect.Field. LeadCaptureTest runs its own @Before/@After to clear the bus again and to set DebouncingOnClickListener's static enabled flag back to true. AccountTest and SyncTest do neither of the debounce reset. The camera and storage permissions are probably granted somewhere in the lead tests, since that class imports Manifest. Between them the subclasses also have private versions of click, dao, text, texts, offline, clickOk, startFromLauncher and serverCapture, and they are not quite the same.

The root cause is JVM-wide state that outlives a test. The bus keeps the screens that earlier tests left subscribed. A ButterKnife click whose re-enabling runnable never ran leaves enabled false, and that blocks every later click in any class. MainActivity also requests permissions, and a request counts as a started activity, which confuses checks on getNextStartedActivity. All three resets belong in the base startServer. The bus clear moves into a clearBus helper that uses ReflectionHelpers, so tests can call it mid-test too. Alongside it go the debounce reset and shadowOf(mApp).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. I won't keep an @After reset as LeadCaptureTest had it: the next test's @Before covers it.

I'm moving the helpers up instead of making a separate utility class. They need mApp and mServer, and the subclasses already extend AppTest. The helpers are idle, click (performClick then idle, so ButterKnife's posted re-enable runs), latestDialog, clickOk, texts, text, select for a bottom-navigation tab, offline, dao, serverCapture and startFromLauncher. waitFor calls idle as well. The clickOk in AccountTest never idled after clicking. The shared one idles before fetching the dialog, so its show listener has run, and it clicks through click, so it idles after too. Callers that checked state right after clickOk may now see more work done, and I need to check them.

The texts helpers differ, and I have to pick one. LeadCaptureTest's texts stopped at a TextView and ignored visibility. dialogText's collectText skipped invisible TextViews but still walked into hidden containers. The merged texts appends the view's own text when it is a TextView, then recurses only into children that are VISIBLE. So a hidden layout drops out along with everything under it, while the root is always read. dialogText becomes texts of the decor view. LeadCaptureTest assertions that once saw hidden text will no longer see it, so those expectations need rechecking.

serverCapture should match on the capture's visitor_scan_value. SyncTest's copy keyed on ticket_no, so I need to confirm which field the stub server actually stores before SyncTest relies on the shared version. dao builds LogRecordDao from the stored event setting's attendee field name and the db version. That is what AccountTest did inline, and it can now just call dao(). startFromLauncher resolves the launcher intent, idles the looper for three seconds to get past the splash, and returns next(landing).

In the subclasses, the duplicated helpers and their now-unused imports go: Field, Bus, Map, Looper, ShadowDialog and the rest. Other test classes not yet reviewed probably have copies too. To pin this down, I'll run the full suite in one JVM in more than one order. A clicking test placed after one that leaves a click disabled must still pass, and AccountTest's no-network check must still find no started activity once permissions are granted up front.